Pages with a collapsing title bar (parking bill, community intro, operation guide details, property device list, service guide) restyle the status bar as the user scrolls. Today those calls do not state the colour or the first flag themselves; whatever the helper's defaults are decides them, so the status bar may not match the white title bar these screens switch to. Every scroll state on these screens should give the status bar a white colour with that first flag turned on. The header state and the scrolled state should still differ in the last flag, as they do now. This should match the other scroll listener that handles similar screens.

Every branch in TitleScrollListener calls UiHelpersKt.setImmersiveStatusBar$default with the activity, the viewTop view, a 0, a false, one boolean and a trailing int. There are two patterns. The "header" branches pass true with 6. This covers parking bill and operation guide details while topView is locally visible and scrollY <= oldScrollY, and community intro, property device list and service guide when scrollY is not above 0. The "scrolled" branches pass false with 14. After the call, each branch sets the title group background, the title text colour, and on some screens the back icon and the title line.

The trailing int is a mask that tells the helper which arguments to ignore and fill from its own defaults. So the 0 and the first false are probably placeholders, and the colour and first flag come from whatever defaults setImmersiveStatusBar declares. With 14 the mask probably covers one more position than with 6, so the scrolled branches likely take the last flag from the default as well. I am not certain how each bit lines up with each argument, and I still need to read the helper to confirm it. Either way, nothing at the call sites says which colour the status bar gets. That is the problem. The title bar on these screens goes to android.R.color.white when scrolled. The status bar colour has to be stated so it matches, not inherited from a default that could change or could already be wrong.

The fix is to call setImmersiveStatusBar directly with explicit arguments: the activity, viewTop, R.color.white, true, and the last flag. The header branches keep true as the last flag and the scrolled branches keep false, so the header/scrolled split stays as it is. I could instead change the helper's defaults. But other callers probably rely on those defaults, and changing them would restyle screens that have nothing to do with scrolling. Putting the values at the call site keeps the change limited to these screens and makes every branch read the same.

The surrounding logic stays exactly as it is. That covers the getLocalVisibleRect check combined with scrollY <= oldScrollY, the scrollY > 0 checks, the early returns, and the background, text colour and icon changes. The one edge case worth a thought is the scrolled branch reached while the header is still partly visible during a downward scroll. It already used the scrolled style, and now it gets the explicit white, true, false arguments like every other scrolled case. I should also check that R.color.white exists in the app's resources and really is white. It is a different resource from the android.R.color.white used for the backgrounds.

TitleScrollListener2 applies the same two-state rule to the remote open-door and H5 message details layouts. Its own comment says header branches pass true with 6 and scrolled ones false with 14, and that each pair must stay together. It needs the same rewrite: R.color.white, true, and the same last flag, with the mask gone. That comment then no longer describes the code, so it should be updated or dropped. Any other screen that styles its status bar through this helper on scroll probably deserves a look for consistency.

A test should drive each listener with scroll values for both states on every host activity. For the visibility-based screens that means a visible header with scrollY <= oldScrollY, a hidden header, and a visible header with scrollY > oldScrollY. For the others it means scrollY of 0 and above 0. In each case it should check that the status bar helper receives R.color.white and true, and that the last flag is true for the header state and false for the scrolled state. It should also check that the title background, text colour and back icon still change exactly as before.